The app ignores the participant's custom data that the server returns with the user, so nothing on the device can show or edit it. We need the user read from the server to carry those entries, each linked to its study phase from the configuration, so that a user info screen can list, edit and submit them.

Today UserResponse maps id, points, phase, consent and minor into User, and toUser takes only the token. Any "custom_data" field in the server payload is dropped, so User.customData is never filled from the network. The entries refer to study phases, and those phases live in the Configuration, not in the user payload. So mapping them needs the configuration. I'll add a customData list of UserCustomDataResponse and let toUser take an optional Configuration. Each entry is mapped through toUserCustomData(configuration), and entries that return null are dropped.

I make the configuration optional with a null default, so existing callers of toUser keep compiling and get an empty customData list. That seems better than failing or guessing at phases without it. A missing custom_data field also gives an empty list. UserRepositoryImpl.fetchUser has to accept and pass the configuration, and the use case behind it probably needs to supply one as well; I still need to check that. Tests should pin down three cases: no configuration gives an empty list, a missing field gives an empty list, and entries that can't be mapped are skipped while the rest keep their phase.